In both profile fragments, the method that trades the WeChat entry code for an access token is called `fetchData`. The name doesn't say what it does, so readers confuse it with general data loading. The name should describe the WeChat token exchange, and behaviour should stay exactly as it is.

In TabMainProfileV2Fragment, the private `fetchData(String code)` builds a URL with `ApiUrls.getWxAccessTokenUrl(code)` and calls `OkHttpUtils.get` with a `FetchDataCallback`. Its only caller is the message handler for "name_wx_entry", on "action_ok". TabMainProfileFragment has the same structure but uses `WechatLoginCallback`, and its doc comment already says the method exchanges the WeChat code. `fetchData` hides that purpose. Renaming it to `fetchWechatToken` makes the handler read clearly. Renaming it in both fragments keeps them consistent.

The method is private, so a rename cannot affect outside callers. I still need to check each fragment for any other call sites. I'll leave `FetchDataCallback` unchanged: renaming a class is a larger change, and it is probably referenced elsewhere. The URL, the callback and the cancel/failure handling stay exactly as they are, so no new test is needed. Existing login-flow tests should pass unchanged.